Logging across the app goes through several different helpers: Logger in two different packages, LogUtil, and LogUtils with differing method names. This activity still uses the old com.veldato.common.util.Logger. All logging should go through one consistent logging API, so call sites read the same and the legacy helpers can eventually be dropped.

In GetFlowallActivity, the response handler logs with the old Logger from com.veldato.common.util. It calls Logger.debug whenever the response succeeds, before checking that it is a RspFlowAll, and Logger.info under the "trace" tag with the size of rsp.data.list. Other activities and views use com.veldato.common.log.Logger, LogUtil.log, or LogUtils.debug. The result is an inconsistent mix of logging APIs. The unified entry point is com.veldato.common.log.LogUtils, with logDebug, logInfo, logError and isDebugEnabled. So here I swap the import and map debug to logDebug and info to logInfo, keeping the same tags and messages.

I keep this a mechanical rename with no behaviour change. I don't wrap the call in isDebugEnabled, because the original call had no guard either. Whether logInfo and logDebug filter by level the same way the old Logger did still needs a look. The same migration has to happen everywhere the old helpers are imported, alongside related moves like TaskExecutor to ThreadPoolManager. A compile check that no file imports the old classes is the practical test.